The Dagger factories for AppModule no longer match the module. They still reach the module object through `instance` and call `createEncryptedSharedPreferencesEditor`, but the module now exposes `INSTANCE` and `provideEncryptedSharedPreferencesEditor`. The factory needs to follow the module so the encrypted preferences editor can still be provided.

The encrypted-preferences editor factory's `provideInstance(Context, EncryptedPreferencesAnalytics)` returns `AppModule.instance.createEncryptedSharedPreferencesEditor(context, analytics)` passed through `Preconditions.checkNotNullFromProvides`. The module's singleton field is now `INSTANCE`, probably the usual Kotlin `object` name, and the method now follows the factory's own `provide…` naming, which makes the old call site stale. I could leave a `create…` alias in the module. I'd rather update the call and the `@see` Javadoc link, so the documented method and the invoked one stay in sync and the module carries one name per binding.

The parameters, the return type and the null check all stay the same. Only the receiver, the method name and the `@see` link change. The same `instance`-to-`INSTANCE` switch is needed in every other AppModule factory. The async file handler factory also needs its method renamed. Comments that mention `AppModule.instance` should be reworded too. AppStartupModule and BaseModule need a look for the same kind of drift. A test should check that the factory still returns a non-null editor built from the given Context and analytics, and that the generated graph compiles against the renamed module.